Two test classes, HomeJobsTest and ResearchTest, each keep their own private helper that simulates a finger dragging across a view. The two nearly match but differ in signature and timing. One shared drag helper should serve both, including diagonal moves, so gesture tests behave the same everywhere and future tests can reuse it.

HomeJobsTest has a private drag(root, x, fromY, toY, tap) that presses at (x, fromY) and moves vertically in 20 steps, 40 ms apart. It can skip the moves when tap is set, and it lifts 200 ms after the last step. ResearchTest has its own drag(root, x, y, dx, dy) that takes offsets, moves diagonally in 20 steps and lifts at a fixed start + 1000. I want one version in the shared test helpers file, next to tap and pinBox. I base it on the HomeJobsTest form and add an optional toX that defaults to x, so the vertical call sites need no change and the diagonal case is still possible. That beats keeping the offset-based form, because the HomeJobsTest callers pass absolute endpoints.

Each MOVE then interpolates both x and y. With tap true, steps is 0, the loop over 1..0 runs nothing, and there is no division by steps. For ResearchTest, the lift becomes start + 1000 again, since 20 × 40 + 200 = 1000. Its caller turns the offsets -60 and -50 into toX = from.first - 60 and toY = from.second - 50. Both classes then drop their now-unused SystemClock and MotionEvent imports. The existing level-drag and home sheet tests should still pass unchanged. That shows the shared helper reproduces both old gestures.